When the zip post step has deleteOriginal set and the archive cannot be finished (for example, the disk fills up), the original files are still deleted, and the only copy left is a broken zip. The originals should be kept unless the archive is complete.

Right now the loop calls zip for each file, and then, if deleteOriginal is set, forceDelete removes every original. The stream is only closed in the finally block, which runs after the deletes. Closing is what writes the central directory and flushes the data still buffered, so a full disk or other write error often only shows up at close. By then the originals are gone, and the failure comes out of the finally block on top of an unreadable archive.

I'll call os.close() in the try block before the delete loop, so any close failure propagates first and the delete loop never runs. I'll keep the finally close to release the stream when an entry fails. After a successful close, the second close should probably do nothing. A test can write to /dev/full where that device exists. It should expect a StepException with "java.io.IOException: No space left on device" and check that the single data file is still there.